The kampung test endpoints and article images in ApiClient are hardcoded to a fixed testing host. They ignore the server setting that every other base URL follows. Pointing the app at a different server, such as a local one in tests or at startup, therefore leaves these calls on the old host. They should follow that same single setting.

Right now ApiClient.URLS is derived from BASE_URL, but Tests and TestGambar are literal strings naming a testing host, and the doc comment says so. The project already has one switch for the server: API.BASE_URL reads the plesiran.server system property and defaults to a local address. These two fields bypass it, so whatever server is configured, the kampungs API and article image requests still go elsewhere. I'll build both from API.BASE_URL with the same "kampungkita/api/kampungs/" and "kampungkita/assets/img/artikel/" paths. I'm not using ApiClient's own BASE_URL or URLS, because those belong to a different path scheme. The comment will describe the new behaviour.

The same hardcoding appears elsewhere. The kegiatan image URLs in KegiatanAdapter and TMDB_IMAGE_PATH in Kampung need to move to API.BASE_URL too. API.BASE_URL ends with a slash, so the relative paths must not start with one. A test should set plesiran.server and check that Tests and TestGambar begin with it. Because the fields are static, the property has to be set before the class loads.